When a load that reads or writes the response cache is cancelled, for example because the user picks another city, CacheStore swallows the cancellation along with every other failure. The cancelled coroutine then carries on and publishes stale data. Cache failures should still be ignored, but a cancellation should stop the load at the cache call.

Right now getCached wraps its work in runCatching and ends with getOrNull, so any exception turns into null. That includes a CancellationException thrown by the suspending DAO query. putCached also runs inside a catch-all block and drops whatever it throws. A coroutine that was cancelled mid-load therefore gets null or a normal return and keeps going, so the caller publishes results for a selection the user has already left. Swapping runCatching for try/catch throughout would be more churn. Instead I keep runCatching and add an onFailure that rethrows when the failure is a CancellationException. Everything else is still swallowed, and the early returns of null are unaffected. The class doc and the inline comment need to say cancellation is the exception to the rule.

The test should launch a child that cancels its own job before calling putCached, and another that does the same before getCached. Each appends to a list after the call, and the test asserts the list stays empty. I'm relying on the Room suspend calls probably checking for cancellation. If they don't, the test would show it.